Users can pick in settings how the cover area on the main screen shows: the cover cropped square (setting 1), the cover at its own shape (setting 2), or a live waveform of the player (setting 3). The waveform keeps capturing audio after the screen goes to the background, which wastes work for nothing the user can see. It should draw only while the screen is showing and come back when playback is shown again. None of the three choices is pinned down by a test, so a regression in cropping, aspect or waveform colour would go unnoticed.

Today `onPause` in the main activity removes `updateTimeTask` from `inHandlerMain` and then calls `doUnbindService()`. It does nothing about `visualizer`. If the waveform view is selected and playing, the visualizer stays enabled after the screen pauses. It goes on delivering capture data to a view nobody sees. Playback pause seems to turn it off already, and the activity destroy path probably releases it and sets the field to null. Leaving the screen while music plays is the gap.

The fix I want is small. In `onPause`, if `visualizer` is not null, call `setEnabled(false)` on it. I don't release it there. The object should survive a pause so that coming back only means enabling it again, and `showPlaying` is the place that already turns the waveform on when the screen shows playing state. I'll note that in a comment so nobody later "fixes" the missing re-enable in `onResume`. Releasing in `onPause` and rebuilding on resume would duplicate setup that probably already lives with the view choice. The null check matters because the field is only set when the waveform view is chosen, and it may be gone after destroy.

Most of the work is the test. It has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that PNG decoding, bitmap sizes and `getPixel` behave like a device and not like stubs. For the cover modes I write a 200×100 red PNG into the cache dir. I point the Night Train row's `ALBUM_ART` at it through the content resolver using `"_id=?"` with `night`, then click `main_next` to move onto that track. Each setting is applied by a small helper. It calls `app.setCoverViewSelection(code)`, recreates the activity through `controller.recreate()`, idles the harness and returns the new `MainActivity`, because the settings screen restarts the main screen after a change. Mode 1 should give a drawable whose intrinsic width equals its height. Mode 2 should keep the 2:1 shape.

For mode 3 I start playback and grab the `ShadowVisualizer` via `Shadow.extract`. I give it a source that fills the waveform with byte 128, which in the visualizer's unsigned format is silence. Then I trigger a capture. Silence should draw as a horizontal line through the middle. So the centre pixel of the cover bitmap must be non-transparent and match `R.color.actionbar_blue` in red, green and blue within 2, which allows for anti-aliasing. A pixel at a quarter of the height must stay `Color.TRANSPARENT`, so the line is a line and not a filled area.

Then the lifecycle. Toggling `main_play_pause` to pause must leave `visualizer.getEnabled()` false. Toggling again resumes playback. Then `controller.pause()` must also leave it disabled, which is the case this fix covers. Finally `controller.stop().destroy()` must leave `main.visualizer` null, so the capture isn't held past the activity's life. That last assertion depends on existing destroy handling, which I should check still clears the field.

The test needs several new imports: `assertNull`, `ContentValues`, `Bitmap`, `Color`, `BitmapDrawable`, `Drawable`, `Visualizer`, `MediaStore`, `GraphicsMode`, `Shadow`, `ShadowVisualizer`, and `File` with `FileOutputStream`. It also relies on `visualizer` and `coverView` being reachable from the test, which I should confirm in the activity before relying on them.